Several view-lookup sites in the milestone indicator fragment, the picker adapters and the questionnaire fragment still explicitly cast the result of findViewById to the target view type. These casts are redundant noise and may trigger lint warnings. The lookups should read cleanly without changing behaviour.

In the milestone indicator fragment's item binding, four lookups (the image container, the indicator ImageView, the separator layout and the time TextView) each cast the result of itemView.findViewById to RelativeLayout, ImageView or TextView. Since findViewById is generic in recent SDKs, the declared type of the variable is enough for inference, so each cast adds nothing. I am dropping the casts where the result goes straight into a typed local or field, as in ContactPickerAdapter, PickerDialogAdapter and the questionnaire radio images.

I am leaving casts that sit in argument position. One example is the (TextView) passed to FontHelper.setRegularFont in QuestionnaireFragment. There, removing the cast could make inference ambiguous or pick View, and rewriting those calls goes beyond this cleanup. Behaviour stays identical. A wrong view type still fails at runtime as a ClassCastException at the same point. The build probably needs compileSdk 26 or later for the generic signature, which is worth checking. A test adds little beyond confirming the project compiles and the item views still render.